The login method in the authorization fragment is hard to read and easy to break. It matches providers against raw string literals ("phone", "new_phone", "fb", "vk") that are typed separately from wherever else provider names are defined. Its token variables, ftoken and vktoken, are cryptically named. Its helper clearFacebookAuth says it clears Facebook only, but it logs out every social session. I want the method cleaned up so names match what the code does. Login behaviour must stay exactly the same.

Right now login(token, provider) switches on literal strings. Phone and new-phone logins leave the token in the first slot. Facebook moves it into ftoken and VK into vktoken, clearing token in both cases. The result goes to api.login(token, ftoken, vktoken). The comment says an unrecognised provider ends up sending all three as null. On both the unsuccessful-response path and the network-error path, it calls clearFacebookAuth, which really calls SocialAuthorizationManager.logoutAll. So the name hides that VK and any other social session are dropped too.

I'll switch the cases to the provider constants on Authorizer, so the names come from one place and not from repeated literals. Java only accepts compile-time constant strings as case labels, so I still need to check that those are static final String fields. I also need to confirm their values are exactly "phone", "new_phone", "fb" and "vk". Otherwise the routing changes silently. I'll rename the variables to fbToken and vkToken and the helper to logoutSocialSessions. The helper body stays as it is: both failure paths still log out all social sessions, which the existing comment already describes.

This is a pure rename and readability pass, so no callers outside the method should be affected, since the helper is private. A test should pin down the slot mapping: "vk" with "abc" sends (null, null, "abc"), "fb" sends (null, "abc", null), and "phone" and "new_phone" send ("abc", null, null). It should check that an unknown provider sends three nulls, and that logoutAll runs on both the error-response and throwable paths.